The login fragment's logging calls use an unclear `Timber.a.a` form instead of the standard Timber debug call. Its callbacks into `LoginScreen` also use names that no longer match that screen's parameters. Logging should go through normal debug-level calls. The fragment should pass its back, completion, running and account-navigation handlers under the screen's current parameter names so the two stay in step.

Today `LoginFragment` builds `LoginScreen` with `onLogin`, `onSsoLogin`, `onClose` and `onSsoLogout`. Those map to `onLoginComplete()`, `setLoginRunning()`, the back-or-finish logic, and navigation to the account screen. The screen's parameters are probably now `onLoginComplete`, `onLoginRunning`, `onGoBack` and `onNavigateToAccountsScreen`, so the fragment needs renaming to match. The bodies stay the same. `onGoBack` still pops the back stack when `hasAtLeastOneAccount()` is true and finishes `MainActivity` otherwise. The account-screen handler still navigates with `actionShowAccount()`.

The log lines use `Timber.a.a`, an unclear form. Other files in this change are moving similar calls to `Timber.d` and `Timber.w`, so I use `Timber.d` here too, keeping the messages the same. I could rename the screen parameters back instead, but the rest of the UI is being aligned to the new names. I still need to check that `LoginScreen`'s signature really uses these names. A check worth having is that going back with no accounts finishes the activity, and with accounts pops the stack.